The JSON serialisation helpers for activity feed metadata depend on ConversationScreensKt, a UI conversation-screen class, just to run parameter and result null checks. A data/sync class should not depend on a UI screen module for this. The null checks should come from the standard Kotlin runtime helpers instead, with the same checks on the same values and the same names, so the code is decoupled and clearer to read.

ActivityFeedMetaDataJson imports app.ui.conversation.ConversationScreensKt only for checkParameterNotNull and requireNotNullConcat. toJson3 checks its item argument and the string Gson returns. fromJson2 checks the incoming string, then later checks the object produced by gson.e, before casting it to ActivityFeedMetaData. Nothing else in the file uses that UI class. Sync code depending on a conversation-screen class is the wrong direction. The operations are plainly parameter and expression null checks, and kotlin.jvm.internal.Intrinsics provides them directly: checkNotNullParameter and checkNotNullExpressionValue. I'll swap the import and map each call one-to-one, keeping the label strings "item", "string", "toJson(...)" and "fromJson(...)" so the names carried by any failure still point at the same values.

The same helper usage appears in other serialisation classes, such as the team, list converter, AppHelpers and ConversationEntity code. Those should move to Intrinsics at the same time so nothing else keeps the UI dependency. Before dropping the helpers I still need to confirm that requireNotNullConcat behaves as an expression-value check. A test should show that a null item or string fails at the parameter check, and that a round trip through toJson3 and fromJson2 still resolves to the same metadata subclass.